The research view and the analyst ratings section decide TipRanks visibility with different, loosely named checks: showTipRanks, hasRatings, hasAnalystRatings, showSentimentNews. The goal is for both to follow the same data: TipRanks support for the container, summary data for analyst ratings, detailed data for sentiment news.

In ResearchView, once the webView is present, the TipRanks container, the analyst ratings view and the sentiment news view are toggled with researchData.showTipRanks(), showAnalystRatings() and showSentimentNews(). AnalystRatingsSection makes the same decision from its subscription using hasRatings, hasAnalystRatings and hasSentimentNews. Those names say what to show, not what data is available, so it is hard to tell whether the two screens agree. I want both to ask the same questions: isTipRanksSupported for the container, hasTipRanksSummary for analyst ratings, and hasTipRanksDetailed for sentiment news.

Keeping thin "show" wrappers would keep two vocabularies alive, so I am moving callers to the new accessors instead. These are defined on the research data and subscription classes, and any other callers of the old methods still need a look. Supported-but-no-detail should hide only sentiment news. A test should pin each flag combination to the matching visibility of the three views.